After the signature info screen is rotated and its continue button is then pressed, the app finishes the wrong screen. It closes the pre-rotation instance instead of the one on display. The same stale-reference problem affects row taps on the office map. Both should act on the screen the user currently sees.

CdsInfoModel is created through ViewModelProviders with a factory that captures the activity and holds it in a WeakReference. A view model survives a configuration change, so after a rotation the factory is not called again. The model keeps pointing at the destroyed activity, and finishing after the continue button closes that old instance rather than the visible one. MapViewModel has the same problem: its listener and the adapter's listener still reference the fragment that was created before the rotation. I'll make those fields mutable and reassign them on every creation, right after the get call, instead of trying to rebuild the models. Rebuilding would throw away state the models are meant to keep.

The existing CloudSignatureApplyTest flow should cover this. I'll recreate the activity before clicking continue, so the test runs against the screen that replaced the original after rotation. That pins down that the click drives the new instance, including starting the next activity from it.